Several click handlers call fragment methods through unclear one-letter names such as M() and k() to get a Context or host Activity. It is hard to tell what each call returns or when it might fail. Callers should use the standard, readable Fragment API names, with unchanged behaviour.

In ViewClickListener.onClick, the channels branch opens the premium dialog with channelsfragment.M(). Case 2 builds its "Select From Options" toast from ((remote) this.target).k(). Neither name says whether it gives a Context or an Activity, or whether it can return null. The same fragments elsewhere use M() where requireContext() belongs and k() where getActivity() belongs, and F() where onResume() belongs. So I'll use that same mapping here: requireContext() for the premium dialog and getActivity() for the toast. I'm not swapping in a single accessor for both, because that could change behaviour. requireContext() throws when the fragment is detached, while getActivity() returns null. I still need to check that M() and k() really behaved that way.

These renames have to land together with the other call sites. These include the remote and interaction fragments, where F() becomes onResume() and k() becomes getActivity(), and TypedHandler's toast and onActivityResult calls. They also depend on the Fragment class exposing these names. A test should tap the channels option without a purchase and check that the premium dialog opens. It should also check that case 2 still shows its toast while the remote fragment is attached.